GuideFragment reaches into framework and binding internals through unclear short names: it calls t() for a context, writes directly into the ViewPager's internal l0 listener list, inflates through DataBindingUtil.b and returns binding.y as its root view. The code is hard to read and breaks whenever those internals change. The fragment should do the same work through the public, named API, the way the other screens now do.

Today the guide setup inflates each page with LayoutInflater.from(t()), where t() is an unclear accessor that probably returns the host context. After setting the GuidePagerAdapter, it checks viewPager.l0 for null, creates a list if needed, and appends a GuidePageListener to it. createContentView casts the result of DataBindingUtil.b(...) to FragmentGuideBinding and returns binding.y. All of these lean on undocumented fields and methods, so a library update can silently break them. LaunchFragment and SettingsFragment already use DataBindingUtil.inflate(..., container, false) and getRoot(), so I'll make this screen match.

I'll use requireContext() for the inflater. addOnPageChangeListener does what the manual list handling did, including creating the list lazily, so the null check goes away. The binding uses DataBindingUtil.inflate with attachToParent set to false, which is probably what b() did, because the base class likely attaches the returned root itself. That is worth a quick look in BaseFragment. Everything else stays as it is: setCurrentItem(0), the directly set label, and setClickListener(this). The ArrayList import may now be unused. A test should check that swiping pages still triggers GuidePageListener and that the content view is the inflated fragment_guide root.